The foreground sync result reports a flag called "catch-up pending," but it is set when local changes were pushed and catch-up has already run. When the sync only needed a catch-up, it stays false. Callers can misread it. The flag should say what actually happened, and its behaviour should not change.

Right now `SyncForegroundExecutor` keeps a local `catchUpPending`. It is set to true only in the successful-push branch, right after `runCatchUp` has run with `push.echoVersions`, so by the time it is true nothing is left pending. In the `SyncPushOutcome.CatchUpPending` branch the executor runs catch-up with an empty map and leaves the flag false. That is the reverse of what the name suggests. The value goes as the first argument to `SyncForegroundResult.Succeeded`, so the confusion reaches every consumer. I could make the behaviour match the name by setting it in the `CatchUpPending` branch, but that changes what callers get. The true meaning, that changes were pushed, is the useful one, so I rename it to match.

The `Succeeded` parameter probably needs the same rename, along with the places that read it and any tests. This is a naming change only. Tests should check two things: a completed push yields true, and a `CatchUpPending` outcome yields false.